The capture button in the camera UI sometimes stays dimmed after a touch. This happens when the system cancels the gesture instead of delivering a normal release, for example when a parent view takes over the touch. The press-fade animation also needs to be set up reliably when the button is constructed, so the button always fades on press and returns to full opacity whenever the touch ends.

Today the touch handler fades the view with startAnim on press. Only on ACTION_UP does it end a running startAnim and play endAnim back to full alpha. A cancelled gesture delivers ACTION_CANCEL, which hits neither branch, so the view is left at 0.4 alpha. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Restoring alpha somewhere else, such as on detach or visibility change, would not cover a parent stealing the touch while the button stays on screen.

I am also creating the Paint and both ObjectAnimators in the shared init path next to the rects. The paint uses anti-aliasing and stroke width mRingWidth, and each animator runs 130 ms, one from 1 to 0.4 and one from 0.4 to 1. This way they exist before onTouchEvent or drawing can use them. I still need to check that mRingWidth is already read from attributes at that point, and that nothing else assigns these fields a second time. A test should send a down event followed by a cancel and confirm the alpha returns to 1.